The JSON reading code creates objects and lists only to throw them away. In getBrandData, getItemData and the tab, item and brand-profile readers, locals are set to a fresh Brand, Item or empty ArrayList, then overwritten straight away by the parsed result. One comment even admits the initial values get replaced. This dead setup wastes allocations and misleads readers into thinking a default could survive a parse. I want these readers to declare only what they fill, with parsing behaviour left exactly as it is. I also want the same kind of redundant temporaries tidied up in the related fragments and the main activity.

Right now getBrandData starts with brand = new Brand(), and getItemData starts with item = new Item(). The tab-data reader starts Bands, Brands and Categories as new ArrayLists and ShowSubscriptionMenu as false. The item-data reader creates an Item and four empty lists, and the brand-profile reader creates a Brand and a branch list. In the bodies I can see, each of these is reassigned from a nested reader call such as getItemData(jsonObj, "Data"), getBrandData(jsonObj, "Data") or getBranches(jsonObj, "Branches"). The comment above the tab-data locals says as much: the initial values are replaced below. The first values are never read, so they are pure noise.

The simplest fix is to keep the declarations and drop the initialisers. Then the Java compiler's definite-assignment check proves every path assigns before use. If a future edit forgets an assignment, the build fails instead of quietly returning an empty list or a blank Brand. I prefer that to merging declaration and assignment into one line, because it keeps each method's structure familiar and the change small. I remove the comment because, without initial values, it no longer describes anything.

The edge case to think about is an exception. The nested readers throw JSONException when an array is missing. The comment in the tab reader says the tab then fails as a whole. So the placeholder values could never have been returned as a fallback. Removing them doesn't change behaviour on the error path. For the methods whose middles I don't have open, such as getBrandData, getItemData and the tab reader, I still need to confirm every declared local is assigned before use. The compiler will tell me if one isn't.

The same tidy-up belongs elsewhere. In the register fragment I return SubmitRegister's result directly rather than through a temporary. In ContactUs_Fragment I pass the label text inline. In MainActivity I drop the UserInfo that is created and then replaced by SSP.getUserInfo, and in ChangeMenuItemOrder I use menuItem directly instead of the oldMenuItem alias. A test should check that parsing a well-formed response gives the same TabData, ItemData and BrandProfile contents as before, and that a response missing a required array still throws JSONException.